The test suites each carry their own copy of "collect the text the open screen draws": `shown()` in PhoneHostTest, `drawnText` in InfoScreenTest, plus its own copy in AppScreenTest. The copies behave differently. Some render a frame first, some strip formatting codes, and some can't read the HUD. One consistent way to read drawn text is wanted, so tests agree and stay maintainable.

Today `PhoneHostTest.shown()` builds a GuiGraphics whose `m_280056_` override collects strings with § codes removed. It draws the current screen but does not render a frame first. `InfoScreenTest.drawnText` does render a frame, but it keeps formatting codes. AppScreenTest has its own `Text` record with positions, HUD drawing through `RenderGuiOverlayEvent.Post`, and a PNG helper hardcoded to /tmp/apps. I'm moving one collector into HostTest. It renders a frame first, because screens that rebuild when data arrives do so while drawn. It then draws the screen, or the HUD when no screen is open, and strips codes. It records `Text(text, x, y)` and still calls super so real drawing happens. A `texts()` view gives the plain strings, and the PNG folder comes from a system property.

In this call test, `shown()` no longer exists, so each assertion switches to `texts()`. The new version renders a frame before reading. That should only make the RINGING and ENDED status checks sturdier, though ticking behaviour is worth watching. The same swap applies in PhoneServiceTest, and `drawnText` gives way to `texts()` in FiberTest and InfoScreenTest. The tests should still pass with the same status strings.